The activity refers to the step counter service's broadcast actions and the steps extra through string literals that are typed out by hand in several places. If the service renames one of them, or one literal gets a typo, step updates or resets silently stop arriving. The activity should use the same identifiers the service defines, so the two sides cannot drift apart.

Right now MainActivity spells out "com.example.pedometer.RESET" twice: once in the manual reset path and once in the date-rollover path, where it keeps a running service from holding on to the previous day's baseline. It also builds its IntentFilter from "com.example.pedometer.STEP_UPDATE" in onResume and reads the "steps" extra in stepReceiver. A mismatch in any of these fails quietly. A missing extra just shows as 0 steps, and a filter that matches nothing means the UI never updates. StepCounterService has to agree on these strings, so I'll point every use at StepCounterService.ACTION_RESET, ACTION_STEP_UPDATE and EXTRA_STEPS instead of keeping a separate constants holder in the activity.

Those constants need to exist on the service's companion object with exactly the current string values. The service should also use them for its own broadcasts and for its reset filter; I still need to check that. Nothing should change at runtime. The RECEIVER_NOT_EXPORTED registration on API 33+ stays as it is, and so do the "steps_today" and "last_date" preference keys. A test should confirm that a broadcast built with ACTION_STEP_UPDATE and EXTRA_STEPS updates the UI. It should also confirm that a reset, whether triggered manually or by the date change, reaches the service.